The click listener that switches the snippet dialog to its submit tab and handles vote clicks is hard to read. Its constructor parameters have names like z, button2, frameLayout and i, which say nothing about their role: dark theme flag, submit tab, content frame, vote buttons, vote count, listener kind. The tab-switch branch also copies every field into a throwaway local before using it. The code should say what each value means so that future changes are easier to review. Behaviour must stay exactly the same: tab selection, page swapping and voting.

ViewClickListener has two constructors. The seven-argument one fixes kind at 2 and stores a SnippetHelper, two Buttons, a dark-theme flag, a FrameLayout, an Activity and a Dialog in generic fields (firstView, secondView, extra, detail). The eight-argument one stores two ImageViews, a Segment, a TextView and a caller-supplied kind for the vote paths. In onClick, the default branch first copies each field into a local (button, button2, frameLayout, activity, dialog, snippetHelper, z). It then deselects the first tab, selects the second, empties the frame and adds the page from buildSubmitPage at MATCH_PARENT. The problem is only legibility: the parameter names carry no meaning, and the locals add noise.

I'll rename the parameters after their roles: darkTheme, submitTab and content for the tab constructor, and upVote, downVote, voteCount and kind for the vote constructor. Because darkTheme and kind now match field names, every assignment has to keep the this. prefix, or the field would silently stay at its default. In the default branch I'll drop the locals and read the fields inline, casting at the point of use. I'll keep the FrameLayout local, because it is used twice and a single cast reads better than two. I prefer this to giving the generic fields typed names, because the fields are shared across kinds and mean different things for votes and tabs. Renaming them would mislead more than it helps.

One subtle point is ordering. Today all casts happen before any call. With inline casts, the Dialog cast runs after the tabs change and the frame is cleared. For kind 2 the constructor only accepts a Dialog, so the cast cannot fail on that path. The documented hazard of passing a kind other than 0 or 1 to the vote constructor is unchanged, and I won't try to address it here.

The sibling classes get the same treatment for consistency: ButtonClickListener, StartUploadAction (whose SecureRandom import becomes unused) and ClipRangeAction, where titleView really holds the start label. A test should pin down that clicking a kind-2 listener leaves the first tab unselected and the second selected under the given theme. The frame should end up with exactly one child filling it, built with the stored activity, theme and dialog. Vote clicks for kinds 0 and 1 should still reach submitVote with the same arguments.